The NetworkListener callbacks for per-request traffic and reconnect handling go by different names in different places: onTraffic, onTrafficInfo, onRequestReport, and an RttCallback type. Overrides can drift from the interface and quietly stop receiving events. Traffic reporting and scheduled reconnects should reach every listener through one consistent contract.

Today LwpTransmission's TrafficListener overrides onTraffic and forwards to notifyRequestReport. SlaverPool overrides onTrafficInfo, and DualConnectionTransmission uses onRequestReport. LwpRequestConnection fires onTraffic. Because each listener extends NetworkListenerAdapter, an override whose name does not match the adapter method can be silently skipped. Only an @Override annotation would catch that, and some callers, such as WKManager, are dropping those annotations. I am settling on one name, onRequestTraffic, for the per-request traffic callback. That means renaming the override in this file, the firing sites in LwpRequestConnection, and the listeners in SlaverPool and DualConnectionTransmission. scheduleReconnect also takes a NetworkListener.ReconnectCallback in place of RttCallback, to match the renamed interface type.

Renaming in place seems better than keeping a bridging alias, since an alias would leave two names live. What remains to check is whether lwpConnection.detectRtt accepts the new callback type, and whether the Transmission base signature matches. A test should register a listener, complete a request, and assert that onRequestTraffic arrives with the upBytes, downBytes and tag values and is forwarded to notifyRequestReport.